Several UI classes still take Composer, ComposerImpl, MutableState and FocusManager from short packages like z and n0. They should use the real Compose types from androidx.compose.runtime and androidx.compose.ui.focus. That way the code is clear and lines up with the Compose library it calls.

Right now this icons class imports Composer, ComposerImpl and MutableState from the z package and FocusManager from n0. These names stand in for the Compose runtime and focus types. Any code passing a composer between classes has to agree on which Composer it means. That is why MainItem casts to z.Composer when it calls WeightListScreen.WeightListEditor. I want every file to use androidx.compose.runtime.Composer, ComposerImpl and MutableState, plus androidx.compose.ui.focus.FocusManager. The other z imports, such as j2_2, stay as they are, since only these four have clear library names.

This can't stop at one file. The sibling icons classes and the piechart classes that use Composer or MutableState need the same swap. The fully qualified cast in MainItem must become androidx.compose.runtime.Composer too, or the argument types won't match. I will also search the rest of the project for any remaining z.Composer, z.MutableState or n0.FocusManager. The best check is that everything compiles and the screens still compose and recompose as before.